The splash screen's update button and image should open this app's page in the device's store app through the market link. Today, when that link fails, the code quietly switches to a Google Play web page in the browser, which is a different destination from the store.

Right now openAppInGooglePlay starts an ACTION_VIEW intent for market://details?id=packageName. If that throws ActivityNotFoundException, it catches it and starts a second intent for the Google Play https page. That catch is the only place the browser comes in. It is also the only reason ActivityNotFoundException is imported. The method's comment talks about the Play Store app "or in the browser". I want the method to do one thing only, so I drop the try/catch and that import, keep the single market intent, and rewrite the comment to say it opens the app's page in the store from the splash's update button and image.

One case needs a look. With the catch gone, a device where nothing handles market:// makes startActivity throw straight out of this click handler. I still need to check whether those devices matter to us and whether callers guard against that. A test should launch the method and check that the next started activity is ACTION_VIEW with data market://details?id= followed by the package name, and that no https intent follows it.